Calling loadWallpapers again, for example on returning to a category or switching categories, piles up another Room LiveData source on the wallpapers mediator each time. Wallpapers from a previous category can then overwrite the current list. Only the most recently requested category should drive what the wallpaper list shows.

Today loadWallpapers fetches a LiveData from wallpapersRepository.getAllWallpapersById and attaches it to the wallpapers MediatorLiveData with addSource, but it never detaches the earlier one. Each call leaves the old Room source registered. Whenever any earlier category's table emits, it writes its list into wallpapers, so the screen can show the wrong category. Every extra source also keeps an observer alive while wallpapers is active.

I'll keep a reference to the current source in a private field. On each call I remove the old source from the mediator before adding the new one. A switchMap over a category-id LiveData would be a larger restructuring, and callers reading wallpapers probably shouldn't have to change. The first call has no previous source, so the removal is skipped. If the repository hands back the same LiveData instance for the same id, removing it and adding it again is still fine. A test should load category A, then B, then have A's source emit, and assert that wallpapers still holds B's list.